Aquatic Slowness never wears off. Once the effect is applied it sets itself to 80 ticks, then renews itself on every active tick, so a player keeps the 0.85 swim-speed penalty indefinitely. It should last 80 ticks and then end, with swim speed back to normal. The effect should behave like a timed debuff rather than a permanent one.

Today the effect's per-tick behaviour resets its own duration. The existing test, aquaticSlownessRenewsItself, pins that down: after 200 ticks the effect still has 79 ticks left and the player's health is still 20. So the renewal leaves the effect stuck near 80 forever. What I want to keep is the first step. Applying the effect with any duration, 10 in the test, still forces it to 80 ticks, and the 0.85 swim-speed modifier still applies while it runs. Only the renewal on later ticks has to go, so the effect counts down normally. I need to check the effect class so that the apply-time override survives and only the per-tick reset is removed.

The test becomes aquaticSlownessLasts80Ticks. It keeps the checks for duration 80 and swim speed 0.85 right after the effect is added. Then it ticks 81, one past the 80-tick duration, so the expiry edge is covered. It asserts that the effect is null and that SWIM_SPEED is back to 1. The health assertion no longer says anything about this behaviour, so I drop it. I also rewrite the J30 comment to describe the timed behaviour.